The device list filter in DeviceListManager compares each device's product key against a fixed, built-in key. An app that is set up with a different product key keeps skipping its own devices, and those devices then count as absent when stale entries are removed. The filter should instead honour the product key the SDK is configured with, so each integrating app sees its own devices.

When DeviceListManager walks the fetched device list, it takes an EsdDeviceInfo entry only if its device id is empty or its product key matches ProductKeys.LISTED_PRODUCT_KEY, compared with equalsIgnoreCase. Every other entry is skipped, and the comment notes that skipped entries count as absent in the removal pass that follows. The trouble is that the key is a compile-time constant. An app built with a different product key has all of its real devices filtered out and then deleted from the local list. The configured value is probably already available through SdkConfig, so I read SdkConfig.getProductKey() at this point and drop the ProductKeys import.

I keep the comparison as SdkConfig.getProductKey().equalsIgnoreCase(...) with the configured key on the left. That way a null product key on the device side still just fails to match. The empty-device-id branch stays the same. One edge case needs checking: if getProductKey() can return null before configuration, this throws, so I need to confirm how SdkConfig initialises it. A test should configure a custom key and check three things: devices with that key are kept regardless of letter case, other keys are skipped and removed, and empty-id entries still pass.